The SDK's view binding classes (thumbs, star rating, smile rating, text area and others) look up their child views through `a_2.a` from package `G0`. It is unclear what that helper is or where it comes from, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup, the same one every other Android project's bindings use. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing view is still reported.

In `ThumbsComponentBinding`, each child view is looked up with `a_2.a(rootView, id)` inside the labelled `missingId` block. A null result breaks out of the block, and only the first missing id ends up in the exception message. That covers `ivTooltip`, the two `ThumbView`s, the plain `Space`, the container and both text views. The results are assigned straight to typed finals with no cast, so `a_2.a` is probably a generic `<T extends View>` lookup. The only problem is that the helper is unclear.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `G0.a_2`. It is generic in the same way, so the no-cast assignments here still compile. The sibling bindings that use explicit casts, like `StarRatingComponentBinding` and `SmileRatingComponentBinding`, keep those casts. For them, a view of the wrong type under the same id still throws `ClassCastException` and not the missing-view error. I'm not calling `rootView.findViewById` directly. The library helper searches the root's children, which is how bindings normally behave. I still need to confirm that `a_2.a` did the same, because a difference in whether the root itself can match would quietly change results.

The order of ids, the null checks and the `break missingId` flow stay exactly as they are. The build has to declare the `androidx.viewbinding` dependency. Every other binding class that imports `G0.a_2` needs the same swap. After that I need to check whether anything else still uses `a_2`. A test should inflate the full layout and assert that every field is non-null. It should also remove `thumbSpacer` and assert that bind throws with that id in the message. Finally, it should remove two views and confirm that only the earlier one is reported.